The overlay that appears over the system screens during the floating-window permission step (message type 1000) is called a "training" panel throughout FloatingWindow. Its handler is called ServiceStartHandler, which suggests it has something to do with starting the service. Neither name says what the thing is for. Its own doc comment calls it a hint panel for the permission step. This makes the flow hard to follow for anyone reading or changing it. Please rename the panel, its handler, its delayed-show task and the related FloatingWindow methods so they name the permission step. Behaviour should not change.

Right now FloatingWindow keeps a TrainingPanel field and a trainingHandler built from ServiceStartHandler. Message 1000 calls toggleTrainingPanel. If the panel exists, that method only schedules a show. Otherwise it calls startTrainingPanel and then schedules the show. startTrainingPanel builds the panel and calls show before create, which the comment marks as deliberate. postShowTraining posts a TrainingPanelShowTask after 500 ms. stopTrainingPanel removes the panel and clears the field, and stopOverlayServices calls it. The panel class says it is the hint for the floating-window permission step, so "training" and "service start" are simply misleading names.

I'll rename the pieces together. TrainingPanel becomes PermissionPanel, ServiceStartHandler becomes PermissionPanelHandler, and the show task becomes PermissionPanelShowTask. The field, the handler field and the four methods become permissionPanel, permissionHandler, togglePermissionPanel, startPermissionPanel, postShowPermission and stopPermissionPanel. I'm renaming rather than merging this panel into the other panel types because it really does behave differently. The show-before-create order and the delayed re-show belong to it, and I keep them exactly as they are, along with the comment about that order.

Because this is a rename, other code has to change in the same pass. The handler's message handling ends by calling the window's stop method, so that call must become stopPermissionPanel. The show task reads the window's panel field directly, so the new task reads permissionPanel and checks it for null before calling show. The old TrainingPanelShowTask has to go. I still need to search the project for any other reference to the old class, field or method names, including layouts or reflection by string. Those would only break when the app runs, not when it compiles.

As for edge cases, the toggle path with an existing panel still only re-posts a show. stopOverlayServices still tears the panel down first, before the USB debug, development and three-finger panels. A test should send message 1000 and check that the permission panel is created and shown. It should check that a second 1000 does not create a second panel. It should check that stopOverlayServices leaves permissionPanel null, and that a show task running after stop does nothing.